When the daily K-line chart opens with a stored indicator choice such as RSI or KDJ below, or EMA or BOLL above, the chart is labelled with that type but drawn with the default SMA and MACD data. The chart should show the data of the chosen indicator, so the stored choice is honoured.

Right now the setup method fills the chart with SMA lines from getSimpleMaLineData and with the MACD data built earlier. It then sets the top and bottom norm types from lastTopNorm and lastBottomNorm. The chart's type follows the saved choice, but the data does not. So a stored "NORM_RSI" sub-chart draws MACD values under an RSI label. The handlers event4EMA, event4BOLL, event4KDJ and event4RSI already compute and load the matching data when the user picks an indicator. I'll call the matching handler after setting the types, with a case-insensitive compare on the stored string. That reuses their parameters and avoids copying the calculation logic into the setup method. SMA and MACD need no call, since they are already loaded.

The RSI path also exposes drawing bugs in NormUnionCandleStickChart. Its loop guard tests i instead of j, and startX only moves for drawn points, so the lines slip out of alignment with the candles. The crosshair bounds check in CrossLineChart also needs tightening. The test should store rsi2 and "NORM_RSI" and then open the day tab. It should check that the "R(1)=" readout matches the newest candle's rise. It should also check that the newest RSI segment ends at the newest candle's edge.